Restoring the database from the server's backup leaves some local tables untouched. The reset wipes rooms, devices, cameras and similar tables, but the Timer, Password, PinSensorTag and House tables keep their old rows. A locally changed node-config password therefore survives a restore instead of returning to the backed-up value. A restore should bring these tables back from the server's copy too.

In ActivityUpdateDatabaseFromServer.resetData, every delete runs inside one try. The list deletes the VSTContext table twice, and the Javadoc states that the Client, Timer, Password, PinSensorTag and House tables keep their rows. The restore later asks the server for RGBTimer, SensorTag and House among other things. When it writes those tables over stale local rows, the old data stays. The likely outcome is duplicates or an old password that is never replaced. UpdateDatabaseFromHost has the same duplicated context delete. The fix is to replace the second context delete with deletes for Timer, Password, PinSensorTag and House, in both places. Client stays out on purpose, because it holds the account that the later requests are sent with. I'll rewrite the Javadoc to say that only Client survives. I considered upserting per row instead, but that leaves orphan rows the server no longer has. Clearing the tables matches how every other table is handled.

In the existing backup-then-restore test, I set the node-config password to "Abcd1234" before the hub backup and change it to "Wxyz9876" before the restore. After the restore I assert that getNodeConfigPassword returns "Abcd1234" again, next to the room check.